The meal sign's "watch 3 videos" task is only checked while its host activity is alive. Nothing pins down what happens when the completed task row is tapped again, or when it is tapped after the activity has been torn down. Both taps should do nothing, and claims should not be counted again. This matters because the sign can outlive the screen it was attached to.

Today the test builds a FragmentActivity, creates a MealSignView on it and hands the view to MealSignManager. It then drives the video task row until it reads "已完成任务：观看3个视频", clicks it, and asserts a single claim through the show-task callback. It throws away the activity controller, so there is no way to move the host through its lifecycle afterwards. That leaves two cases untested: tapping the finished row a second time, and tapping it once the activity has paused, stopped and been destroyed. In the second case the manager probably still holds the view while there is no live activity to show anything on.

I will keep the ActivityController in a field instead of only the activity, and build the view from host.get(). The test then clicks the finished row again and asserts claims is still 1. It then calls host.pause().stop().destroy(), clicks once more and asserts claims remains 1. Whether the manager or view needs its own guard against a missing activity, so a click is a no-op rather than a crash, still needs a look.